The wallet tests repeat one long cast chain in two places. Each time, they dig the transaction records list out of the transaction screen and unwrap it from the pull-to-refresh header adapter. It is noisy, and if the list's wrapping ever changes, both copies would have to be fixed. Give the wallet tests a single place that yields the records rows of a transaction screen, so each test reads as what it checks. The category tests are getting the same treatment for their repeated screen-opening code.

Two tests in WalletTest get the rows of the transaction records the same way. The first opens TransactionActivity through the wallet screen's transaction_records button. The second builds it directly with Robolectric. After that, both do the same thing: find lv_transaction, cast it to PullToRefreshListView, take getRefreshableView(), get its adapter, cast that to HeaderViewListAdapter, and call getWrappedAdapter(). That last step matters. The raw adapter includes the pull-to-refresh header, so the row counts and indexes the tests wait on and assert would be off if they read it directly.

I'll add a private static helper, records(TransactionActivity), with a short doc comment saying it returns the rows without the header, and have both tests call it. I'm not making it a lambda or putting it in a shared test utility. The other helpers here, like row and text, are already private statics in this class, and only this class needs this unwrapping. The helper should be called once and its result kept in rows, as now. The idleUntil predicates then poll that same adapter's getCount(), which assumes the wrapped adapter is the object the list keeps updating. That assumption is unchanged from today. Behaviour should stay identical, so no new test is needed. The existing assertions, the waits for count 2 and 1 and the changetype_trading and status_trading text, keep pinning it. CategoryTest gets a matching helper for opening ClassificationSearchActivity with its three extras.